The stock update screen misbehaves after the user leaves it and comes back, for example via the back stack. Loading, error, success and content callbacks can fire more than once, and they can reach a view that has already been torn down. That shows up as repeated dialogs or navigation, and sometimes as crashes. Separately, submitting a new or edited stock update writes each selected image to a file and leaves the file streams open, so handles leak on every submit. I want each update handled once per visible screen, and every image file stream released after writing, whether or not the write succeeds.

Right now `subscribeToLiveData` registers seven observers on `stockUptateViewModel`, covering loading state, info messages, product configurations, success info, stock update info, category types and images. Each one passes the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and returns, its view is destroyed and recreated while the fragment's own lifecycle never reaches DESTROYED. Each pass through the subscription adds another set of observers, and the old ones stay attached. So `callFormHome`, `handleError`, `showContent` and the rest run once for each stacked registration. They can also run against a binding for a view that no longer exists.

The standard fix is to observe with `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed and added fresh with the new view. I'm not going to add `removeObservers` calls by hand, because that spreads bookkeeping across lifecycle callbacks the framework already tracks. One thing still needs checking: where `subscribeToLiveData` is called. `getViewLifecycleOwner()` throws if it is called before the view exists, so the call has to come from `onViewCreated` or later, not `onCreate`. Sticky LiveData values will also be replayed to the new view after a recreation. That is the intended redisplay for content, but `getSuccessInfo` driving navigation may need a look if it re-fires on return.

The second problem is in the two submission paths, the edit path over `editBitmaps` and the create path over `bitmaps`. Each loop declares a `FileOutputStream`, writes a bitmap to a file under `getFilesDir()`, and catches any exception with a log. The stream probably isn't closed, and certainly isn't closed when writing throws. That leaks a file descriptor per image per submit, and the file content may not be fully flushed before it is read for the multipart part. I'll initialise the local to null and close it in a `finally` that swallows close errors, so a failure to close never masks the original log or breaks the loop. I'm keeping explicit `finally` over try-with-resources because the existing structure assigns the stream partway through a larger try. A null guard covers the case where opening the stream itself failed. If the try body already closes the stream on success, a second `close()` on a `FileOutputStream` is harmless.

I'm leaving the index-based file naming alone. It overwrites the files from the previous submit, and a failed write still leaves a null slot in the parts array. Neither is in scope here.

For tests, I'd navigate to the screen, push another fragment, return, and then trigger a loading change and an error. Each should produce exactly one `setProgress` and `handleError` call, with no crash from a stale binding. For the upload paths, a test should force the bitmap write to throw and check that the stream is closed. A second test should confirm that repeated submits don't grow the open file handles.